In the chat details adapter, copymsg shows its "copied" toast with a bare 0 as the duration and silences the lint warning this causes. The toast should state its duration by name so that lint accepts the call without being suppressed and readers don't have to decode the number.

Right now copymsg gets the clipboard service, calls requireNonNull on it, sets a plain-text clip labelled "msg" and then calls Toast.makeText with a literal 0. A comment explains that 0 is LENGTH_SHORT. Because the duration parameter only accepts the named Toast constants, lint flags the 0, and the method carries @SuppressLint("WrongConstant") to hide that warning. I want to pass Toast.LENGTH_SHORT directly. Once I do, the suppression and the explanatory comment have no purpose, and the SuppressLint import is unused. Toast.LENGTH_SHORT has the value 0, so the toast will still appear for the same time.

Other files are getting the same treatment, with magic numbers swapped for their named constants. The copy logic, the try/catch and the null check all stay as they are. There is nothing to test beyond confirming that copying still puts the message on the clipboard, that the short toast still appears, and that lint no longer reports a warning for this call.